When notification permission is already granted at startup, the main screen never fetches the push token, so those users get no push notifications until permission is somehow asked again. The entrance/exit content should also close when the view model signals it.

In NewMainActivity, the startup check on POST_NOTIFICATIONS has an empty branch for PERMISSION_GRANTED. Only the else path launches requestPermissionLauncher. A user who granted permission earlier therefore never triggers WPNotification.requestToken(), and WPNotification.token stays null. The fix is to call requestToken() in that granted branch. I don't want to route the granted case through the launcher, because the system shouldn't show a prompt for a permission the user already holds. The launcher's callback probably already requests the token on a grant, but that still needs a look so both paths behave the same. A denial must leave the token null.

Separately, viewModel.closeEntrance is never observed here. I'll add an observer next to the url observer that calls hideOrCloseEntranceExitContent(). Tests should check three things. A grant given through the permission result yields the Firebase token. A denial leaves the token null. A later launch with the permission already granted shows no prompt and still gets a token. WPNotification.token lives in an object, so each test must reset it first.